The cloud helper class named CloudUtil2 is a poor name. It sits beside CloudUtil and says nothing about what it holds: the file upload helpers, the delete confirmation dialog, the set of uploaded names and the in-sync intent key. Callers in the cloud home screen, fragments and player activities have to guess which helper to reach for. It should carry a name that describes its file-handling role, with no change in behaviour.

In this activity, CloudHomeActivity picks a player from the media type. For "video" it opens CloudNativePlayerActivity and sets CloudUtil2.IS_IN_SYNC_KEY along with CloudUtil.syncCameraFlag. For "image" it opens CloudImagePlayerActivity and sets only the sync key. For anything else it opens the image player with neither. The only tie to the badly named class is that key and its import. The root issue is the name alone, so I am renaming the class to CloudFileUtil. I considered folding it into CloudUtil, but that class is already separate and busy, and a merge would mix concerns and widen the change. The plain rename keeps the boundary as it is.

I have to update every reference together. That means the imports and IS_IN_SYNC_KEY uses here, the uploadSelected calls in the photo, video and other-album fragments, uploadedNames and the key checks in both player activities, and showDeleteConfirmDialog plus a comment in the image player click listener. Other callers probably exist and need a search. The key's string value must not change, or extras written by one side and read by the other stop matching. A test should check that a video started while syncing still hides the push button, and that a missing extra still reads as false.